On the Ethernet device discovery screen, the found-device list is unreliable. When a discovered device's name is already in the user's saved device list, every device that comes after it in the same discovery batch is silently dropped. Tapping a found item can crash if that item has no device info attached. Local discovery also keeps running after the screen is closed. I want every new device in a batch to be listed, taps on any listed item to open the add-device flow without crashing, and discovery to stop when the screen goes away.

In the discovery callback, each found device's name is checked against the string from `mMyDatabaseManager.getSmarthomeData(mbaseUserId, "DeviceList")`. On a match the code calls `return`, and the existing comment already says this ends the whole batch, not just this device. So one already-bound device hides every device after it. The intended behavior is to skip only the match, so `continue` is the fix. Everything else in the loop stays as it is: unmatched items are still added to `mFoundDeviceListItems` and `searchList(productkey)` runs.

The click handler reads `foundDeviceListItem.deviceInfo` and dereferences it for productKey, deviceName, token, devType and linkType. It then passes `deviceInfo.productKey` to `UserService.setDeviceProducky`. The same handler already reads `productKey` and `hyProductKey` straight off the list item for the JX check. So the item carries its own productKey and deviceName, and I'll take those two from the item. That also keeps productKey consistent between `hasJXDevices` and the stored value. Token, devType and linkType exist only on `deviceInfo`, so I'll put them in the bundle only when `deviceInfo` is non-null. I could drop null-info items when the list is built instead, but that would hide devices that can still be bound from their key and name. The add-device page probably copes with missing extras, because `Bundle.getString` returns null for them. That still needs a look on the receiving side.

`searchList` builds an `Observable.fromIterable` over `mFoundDeviceListItems` and filters it on the io scheduler. Meanwhile the discovery callback keeps adding to that same list. Iterating a live ArrayList on another thread while it is being appended to can throw a ConcurrentModificationException. Passing the observable a copy (`new ArrayList<>(...)`) means the filter works on a snapshot. The copy is cheap for lists this small, and it avoids adding locking to the accumulator.

For lifecycle, the screen already stops `UPnPGatewayFindUtils` discovery in an existing method, but nothing stops `LocalDeviceMgr` discovery. I'll add an `onDestroy` override that calls `LocalDeviceMgr.getInstance().stopDiscovery()` before `super.onDestroy()`. That way the callback no longer fires into a finished activity and keeps it alive. `stopDiscovery` is probably safe to call when no discovery is running, but I should confirm that.

Tests should cover three cases. First, a batch where a device in the middle is already in DeviceList: the devices after it must still show up. Second, tapping an item with null `deviceInfo`: the correct productKey and deviceName are routed, and `setDeviceProducky` receives the item's key. Third, destroying the activity during discovery stops it. A stress case that appends to the list while `searchList` filters should no longer throw.